The room-reservation screen and its neighbouring screens each start network requests differently. Some go through a KTV-specific helper with several differently named entry points, and results come back as either a `RequestTask` or an `ApiRequest`. Callbacks are attached in several ways, sometimes synchronously. The wheel-picker dialogs also use inconsistent names for their starting selection. I want one shared way to resolve a request and run it asynchronously, and the pickers should still open on the current selection. Without this, every new request repeats the guesswork and the behaviour drifts between screens.

Right now `ReserveRoomActivity` builds every request with `KtvHelper.resolveCall`. That covers the package list, KTV detail, room order price, date/package check and room types. The order-price path holds the result in a `RequestTask` so it can set `request.filter` before calling `executeAsync`. Elsewhere the same job is done with `KtvHelper.execute(...).setCallback`, `KtvHelper.createRoomOrderPriceRequest`, `.enqueue` or a synchronous `.execute`. `KtvHelper` also carries pure formatting helpers such as `nearbyKtvNames` and `formatRoomTypeNames`. So the class mixes view formatting with request dispatch, and callers have no single contract to rely on.

I'm moving request resolution into one app-level utility, `AppUtils.resolveCall`, which returns an `ApiRequest`, and using `executeAsync` everywhere. I'm not renaming or widening one of the existing `KtvHelper` methods. The other screens that need this (mall, invite code, upload, room introduce, order commit) aren't about KTV listings, so a KTV helper is the wrong home for them. The formatting helpers stay on `KtvHelper`, and this file keeps using them for the KTV and room-type name lists. Switching the variable type from `RequestTask` to `ApiRequest` means `ApiRequest` has to expose a writable `filter` field, which I still need to confirm. `NonLockedCodeFilter` must still be set before `executeAsync`, and the existing comment about that stays next to it.

The picker fields change names in the same pass. `SingleColWheelDialogBuilder` takes `selectedIndex` instead of `defaultSelectIndex`. `ThreeColWheelParams` takes positional `firstIndex`, `secondIndex` and `thirdIndex` instead of date/time/hour names. I have to keep the mapping exact: date goes to first, time to second, hour to third, still read from the `getDefault*Index` getters on `selectedTime`. The reused params object is still overwritten on every open, so the wheels keep starting on the current selection. The room-type picker still only sets its index when `selectedRoomType` is non-null, otherwise the builder's own default applies.

Some existing behaviour stays as it is and I'm not trying to fix it here. `loadPackages` shows the progress indicator and never hides it. It also reads `selectedKtv.ktvCode` without the null check that the KTV-detail load has. The date/package check captures `packageListPanel` at call time, so `setupPackagePanel` must run first. None of these depend on which helper resolves the call, but I'll keep the comments accurate.

Beyond this file, the same substitution goes into `RoomTypeRequestCallback`, where the nested room-time request moves from `execute` to `executeAsync`. That's a real behaviour change I should check against how `RoomTimeRequestCallback` expects to be called. It also goes into the package list, invite code, upload, room introduce, mall, order time selection and order commit screens. Imports shift from `KtvHelper` and `RequestTask` to `AppUtils` and `ApiRequest` wherever the helper is no longer needed. `RoomOrderCommitActivity`'s hooks become protected, with static bridges for the callbacks. Any remaining callers of the old field and method names across the project still need a search so nothing is left pointing at them.

Tests should cover a few things. Each load path in the reservation screen should issue its request asynchronously and deliver to the expected callback. The order-price request should carry the `NonLockedCodeFilter` when it executes. The KTV, room-type and time pickers should open on the index of the current selection. The room-type picker with no selection should fall back to the builder default. The nested room-time request should now complete asynchronously without breaking the listener sequence.